The home screen refers to the ad and +1 button APIs through unclear names: a size constant `e_2.g` and a +1 call `a(...)`. Nobody can tell what banner size is requested or what the +1 call does, which makes the screen hard to maintain or check against the library docs. The ad and +1 calls should use the library's documented names (`AdSize`, `PlusOneButton.initialize`), with the same behaviour as today.

Right now `HomeActivity` sets up a `BannerAd` with a size given as `e_2.g` and imports `e_2` from the ads package. In `onResume` it calls `plusOneButton.a(appUrl, 0)` with the app's Play Store URL, then resumes the ad manager if there is one. Neither name says what it means. I read them as the smart banner size and the +1 button's initialize call that takes a URL and a request code. That reading is what needs checking against the library docs. The `BannerAd` helper is moving to the same public types: `AdView`, `AdListener` and `AdSize`, and `pause`, `resume` and `destroy` in place of the letter methods. Once that happens, `setAdSize` takes an `AdSize`, so this caller has to change at the same time or it will not compile.

In this file I swap the import for `AdSize`, pass `AdSize.SMART_BANNER`, and call `plusOneButton.initialize(appUrl, 0)`. The URL and the request code stay as they are. I am not wrapping these calls further, because the helper already gives a builder-style setup. Any other callers of `setAdSize` or other places using these names still need a look. A check should confirm that the project builds, that the banner still shows at smart-banner size in the bottom container, and that the +1 button is set up with the same URL on every resume.